The activity and view-model base classes now declare the layout id and the activity's data model as plain getter methods, not Kotlin properties. Subclasses such as the forgot-password screen still override them as properties. They need to override the methods instead so the screens compile and keep their layouts and requests.

Right now the forgot-password activity overrides `layoutId` as a property returning `activity_forget_password_new`. Its `ForgetPasswordViewModel` overrides `modelOfActivity` as a property initialised once with a `ForgetPasswordRequest`. The base types are probably moving to Java-style abstract getters, so a property override no longer matches. I'll convert both to `getLayoutId()` and `getModelOfActivity()` overrides. The same conversion applies across the other activities and view models, including nullable models like the welcome pages returning null and dialog hosts with `getDefaultLayoutRes`.

One subtlety: a property initialiser ran once, but a function body returning `ForgetPasswordRequest()` builds a new request on every call. If the base class calls `getModelOfActivity()` repeatedly without caching, any state kept on the request would be lost between calls. That still needs a look in the base view model. A test should check that the screen inflates the expected layout and that repeated model access behaves the way the request flow expects.